When restartAccessMonitor resets the virtual file system, it also interrupts whatever thread called it, 10000 ms later, even if the reset finished long before. Anyone calling unblock from an ordinary thread, such as a UI or test thread, then gets an unexpected interrupt. The interrupt should only land if the reset is still running.

Right now restartAccessMonitor creates a FinalizationStopper with 10000, which interrupts the calling thread once at that point. The task keeps firing every 10000 ms after that but does nothing more. Nothing stops it when the reset completes, so a fast reset still leaves a timed interrupt pending against the caller. The test works around this by running tryUnblock on a throwaway thread. The stopper should only guard the reset itself, so I'll cancel it once vfs has been re-read from NikeFS2VirtualFileSystem.instance(). If the reset hangs, the interrupt still fires as before. I'm assuming FinalizationStopper has a cancel that stops both the pending interrupt and the repeating task. That needs a check in its class. I'll also update the comment to describe the new behaviour.

One edge case remains. If an exception escapes between creating the stopper and the cancel, the timer is never cancelled. A try/finally would cover that, but the current structure of the reset code has to be checked before restructuring. The test should call tryUnblock directly on the test thread and check that a fresh file system is installed and that monitor.getVirtualFileSystem() returns it. It should then sleep past the 10000 ms mark. An unexpected interrupt would throw InterruptedException there and fail the test.